The registration test ends after checking that bad profile input shows a toast and that no activity is launched. It never tests the birthday picker on the user-info screen. Because of that, the rules for a birthday in the future and for an age over the limit are not checked, and neither is the text shown for a valid date. I want the test to cover all three cases so that a regression there gets caught.

Today the test fills in the user-info screen and checks each validation toast in turn. It then asserts that getNextStartedActivity is null, and it stops there. Tapping tv_userInfo_birthday probably opens a DatePickerDialog, and the confirm handler probably compares the picked year against the current date. The expected messages are "生日不能大于当前时间" for a future date and "生日选择不能大于110" for a date too far back. A valid pick should write the date to the field as yyyy-MM-dd.

Under Robolectric the system clock starts near zero, so "now" inside the app would not match the real date. I plan to move it forward with ShadowSystemClock.advanceBy by System.currentTimeMillis(). I take the future year from Calendar.getInstance() plus one, which keeps it in the future whatever the current date is. I use 1900 for the age limit, since it is well past 110 years on any current date. I use 1985 as the valid case. For each year I click the field, take ShadowDialog.getLatestDialog() as the picker, call updateDate with month index 5 and day 15, and fire onClick with BUTTON_POSITIVE. That goes straight to the dialog's listener and does not touch the buttons. When an error is expected I assert the toast text. At the end the field must read "1985-06-15", which confirms that the zero-based month is formatted correctly.